After a member's card photo upload finishes, the screen shows 100%, hides the progress bar and displays the card image. The background thread that did the upload should not keep running once its reply is handed on. The test should require that it ends.

The join test already checks what the user sees after an upload: the progress text reads "100%", R.id.pb is GONE, and R.id.iv_card has a drawable. None of that shows whether the worker thread has exited. A thread that keeps looping or blocking after posting its result would pass every assertion and still leak per upload. Whether the activity itself needs a fix still needs a look. The test alone is what I am tightening here.

The thread ends asynchronously, so asserting right away would be flaky. I'll poll with Replies.await until Thread.getAllStackTraces() holds no thread whose stack has a frame from a class whose name starts with the activity's class name. The prefix match also catches anonymous and inner classes such as Outer$1, which is probably where the upload runnable lives. Matching on the activity's class name rather than counting threads keeps unrelated framework threads out of the check. The stream over frames needs java.util.Arrays imported.